The modal sheet host no longer matches how `languageTranslatorSheet` is now called: that function takes only the state holder, view model, settings and the three boolean options. The host should open the translator sheet with exactly those inputs so the screen builds and displays again.

Today `ModalSheetHost.invoke` reads the second argument as an int and ignores it. It then calls `AppScreensKt.languageTranslatorSheet` with the six captured values plus three more. Those are the first argument cast to `i2.o_2`, `i2.t_2.r(this.changedFlags | 1)` and `this.defaultFlags`. The sheet function now takes only the six values, so those three arguments no longer fit. The same mismatch appears elsewhere: `themedButton` and `ItemOptionsDialog` are now called with just their real inputs.

I'll drop the three arguments and pass `stateHolder`, `viewModel`, `settings`, `boolA`, `boolB` and `boolC` as they are. The `intValue()` call and the `Unit.INSTANCE` return stay. The `changedFlags` and `defaultFlags` fields, and possibly the first parameter, end up unused. I'll leave the class shape alone, but it still needs a look whether whatever builds this lambda should still capture those flags. A test should check that invoking the lambda reaches `languageTranslatorSheet` with the six captured values, in order.